Calling end() on a vector sends no final count when it is the first call, because no tally has built up yet. Also, a later call without data can empty a list the caller passed in earlier. Both should be fixed: end() should always send the final count, and caller data should be left alone.

Today end() passes finalTally as the marker to fileVector. The comment says fileVector replaces any positive marker with the updated tally. Before anything has been filed, finalTally is probably still 0, so a first end() passes a non-positive marker and no final count goes out. The tally itself is computed inside fileVector, so end() only needs to pass a fixed positive marker such as 1L to signal "send the count". Forwarding finalTally is the wrong way to say that. The documented case still holds: with 100 values already filed, end() of 50 should send 150.

In fileVector, the branch that handles the no-data case calls parameterVec.values.clear(). The other branch assigns the caller's vectorData list straight into values. So clear() can empty a list the caller still owns from an earlier call. If values was never set, clear() would probably fail on null. Parameter now starts values as an empty list, but an alias could still be left over from an earlier call. Giving values a new empty list avoids both problems and does not touch the caller's list.

Tests should pin down three things: a first end() sends the full count, the 100 + 50 = 150 case still gives 150, and a caller's earlier list keeps its contents after a call without data.